Screen and density helpers are split across more than one class. The same dp-to-pixel conversion and screen-size lookups exist under different names: `dp2px`, `dip2px`, `screenWidth()`, `getScreenWidth()`. An app-module copy also shadows the library one. Each caller has to guess which helper to import, and the copies can drift apart. We want every screen, dialog, adapter and view holder to use one shared display helper from the library utilities, and only that one. Dialog sizing, margins, padding and corner radii should stay pixel-for-pixel the same on every device.

In this dialog fragment, `DensityUtils` from the library utils package does several jobs. `DensityUtils.dp2px(rlBase.getContext(), 1.0F)` gives an integer `ratio`, the pixels per dp. `DensityUtils.getScreenWidth()` sizes the square inner banner as `w2 - ratio * 150`. The same class converts the 30dp bottom margin, the 60dp top margin on `rlContent`, the 30dp padding on all four sides, the 3dp bottom margin on `rlBase` and the 3dp corner radius of the button background.

Nothing here is broken on its own. The trouble is that the project carries parallel helpers. Other callers use `dip2px`. A Kotlin dialog calls `DensityUtils.screenHeight()` and `screenWidth()`. A view holder imports a different `DensityUtils` from `com.lorroro.m.utils`. I want all of them on `com.lorroro.lib.utils.DisplayUtils`, so there is one place that defines how dp and screen sizes are computed.

For this file I keep the shape of every call: same method names, same arguments, same float literals. Only the owning class changes. I could inline `TypedValue.applyDimension` or read `getResources().getDisplayMetrics()` directly. That would scatter rounding choices across call sites, which is the problem I'm trying to remove. I could also leave `DensityUtils` as a thin forwarder. That keeps two names alive, and new code would keep importing the old one. So I switch the import and every use.

The main risk is rounding. `ratio` is an int and is multiplied by 150 for the banner width. If `DisplayUtils.dp2px` rounds or truncates differently from the old helper, the difference is multiplied, and the banner and everything beneath it shift. The example in the comment, a 1080px screen at ratio 3 giving 630px, should still hold. I also need to check that `DisplayUtils.getScreenWidth()` reports the same width as before, whether that is the full display or the usable area.

Several calls pass `getContext()`, which can be null if the fragment is detached. How the new helper treats a null context probably needs a look, so this behaves no worse than today. The raw-pixel values stay as they are. That covers the 20 bottom margin on `rlContent` and the 40 margins on `rlBase`. Changing them is out of scope for a pure helper swap.

Beyond this file, every caller needs moving. The Kotlin callers switch to `getScreenHeight()` and `getScreenWidth()`. The single-argument `dp2px(int)` overload used in the tab helper and `dip2px` used in adapters both need to exist on `DisplayUtils` with matching results. I'll search the whole project for any remaining `DensityUtils` import, including the app-module one, so nothing still compiles against the old classes.

A test should pin down three things. First, `DisplayUtils.dp2px(context, 1f)` returns the same integer the old helper did at common densities such as 2, 3 and 2.75. Second, `dp2px`, `dip2px` and the single-argument overload agree for the same dp value. Third, the screen-size getters match the previous ones. Beyond that, the build must be free of references to `DensityUtils`.